The AudioResponse data class and its sibling response classes annotate fields and call helpers through cryptic short names like c_2 and g_2. This makes the JSON mapping and null-check behaviour hard to read and maintain. They should use the real, recognisable Gson and Kotlin runtime APIs instead.

Right now AudioResponse marks its audioList field with @c_2("data"). In getAudioList, if the field is still null, it calls g_2.p("audioList") and then throws null. setAudioList calls g_2.e(list, "<set-?>") before it assigns. From how they are used, c_2 is probably Gson's SerializedName annotation. g_2.p probably throws the uninitialized-property error, and g_2.e probably checks a parameter for null. The unclear names in d.b.c.v and h.e0.d hide all of that.

I am switching to com.google.gson.annotations.SerializedName and to kotlin.jvm.internal.Intrinsics. I use throwUninitializedPropertyAccessException and checkNotNullParameter with the same arguments, so behaviour should not change. The JSON key stays "data".

ArticleResponse, AboutAppResponse, AppSetupResponse, CourseCodeResponse and the other list responses follow the same pattern, so I am changing them the same way. Any further response classes still need a look.

A test should check three things. Deserializing {"data":[...]} fills audioList. Reading the list before it is set throws the uninitialized-property exception. Passing null to the setter is rejected.